When a page's confirm() or prompt() dialog is dismissed with Back or by touching outside it, the JavaScript result is never answered. The page can be left waiting. Dismissing the dialog this way should count as cancelling: confirm() returns false and prompt() returns null.

Right now ConfirmCancelListener is only a DialogInterface.OnClickListener. It is wired to the negative button in WebViewChromeClient, and its onClick calls result.cancel(). Back or an outside touch cancels the AlertDialog without any button being pressed, so nothing calls cancel() or confirm() on the JsResult. The page's confirm() probably stays pending. PromptCancelListener has the same gap. The fix is to have both listeners also implement OnCancelListener, with onCancel calling result.cancel(). Then each builder in WebViewChromeClient registers an instance through setOnCancelListener. I prefer this to a separate anonymous listener because the class already holds the result and the parent.

Pressing the Cancel button fires onClick, and cancel() is then reached through a single path. A test should drive onJsConfirm and onJsPrompt, press Back on the latest AlertDialog, and assert that both results report wasCancelled.